The in-app review request handler is hard to read and maintain because it calls the task and logger through opaque, single-letter members. It should use the standard OnCompleteListener and Task API and the usual Timber calls. Failures should be logged at error level, not debug.

Right now ReviewRequestHandler implements an interface named a and handles an r task in a method a. It checks task.i() for success, casts task.h() to ReviewInfo, and otherwise passes task.g() to Timber.d.d. The meaning of each call is unclear from the names alone. I am switching to OnCompleteListener.onComplete(Task) with isSuccessful, getResult and getException, and calling Timber.d and Timber.e statically. I log the failure exception with Timber.e because it is an error. The behaviour stays the same otherwise: a failed request leaves reviewInfo untouched, so an earlier value survives.

The same rename has to go through the other completion and logging sites, including ReviewTaskLogger, the listeners and the observers, so the codebase uses one API. A test should check two things: a successful task sets reviewInfo to its result, and a failed task keeps the prior reviewInfo while logging the exception.